The easing class used for chip and tab fade and slide animations is named OffsetFn, which hides what it does. Readers assume it computes an offset when it is really a deceleration curve. It should carry a name that says it is a decelerating easing, and its error message should match.

Today ChipDefaults builds leadingEnter, trailingExit, tabEnter and tabExit as fades on tweens of 150, 300 and 250 ms. All of them pass `a4.OffsetFn(12)` as the easing, and ChipRow uses the same easing for its 200 ms exit tweens. The class is only an Easing. Kind 12 returns 1 - (1 - x)^3, and any other kind throws UnsupportedOperationException. Nothing about it is an "offset", so the name misleads anyone tuning these animations.

I'm renaming the class to DecelerateEasing and keeping the `kind` field and the kind-12 formula exactly as they are, so curve values stay identical. The message for an unknown kind changes to use the new name. I'm not replacing it with a stock Compose easing, because that could change the curve slightly and widens the change. A pure rename is the safer step. Every reference has to move together: the ChipDefaults fields, ChipRow and its import, and probably other call sites that still need a search. A test should check that transform still gives 1 - (1 - x)^3 for kind 12 at 0, 0.5 and 1, and that other kinds still throw.